The mapper that builds the firmware upload request and the keypad DFU completion step has drifted out of line with the classes it calls. It reads the four-part input, the key bundle, the session's client and firmware version, and the DFU helper's streams under names and types that no longer match those classes. It also attaches callbacks that differ from the ones the rest of the session code uses. The upload request and the post-DFU wait should work against the current session and helper APIs again. The keys should be sent the way the other keypad command path sends them. The existing firmware-version rule and timeout should stay as they are.

Case 0 of `UploadStepMapper` takes a `FirmwareSession` and a start time. It unpacks a `Quadruple` into two UUIDs, a `KeyBundle` and a byte array, and sends a request through a client taken from `firmwareSession.clientProvider`, using `firmwareSession.firmwareVersion`. It then wraps the request in `FirmwareSession.keyExchangeSingle` and adds success and error handlers that carry the start time. If the firmware is at or below 2.10 it also adds a dispose handler. Case 1 logs the DFU state. If the upload is complete, it waits on the helper's `events` with a 40 second timeout and chains several handlers. Otherwise it returns a `KeypadDfuStatus` at once.

The problem is the names and types this code relies on. The quadruple is read through `id/previous/step/next`, where the type exposes `first` to `fourth`. The key bundle is read through `id/previous/step`, where it really holds a tag, an IV and a session key. The session exposes its client through `getVerifierProvider()`, which returns a `BleRequests`, and its version through `getShortVersion()`, not a `FirmwareVersion` field. The session wrapper is `ensureSessionForUser`. The DFU helper's stream is `session`, and the download type is `DownloadState`. The handler classes and their dispatch indices also need to match what the session and helper really use. The success, error and dispose handlers become `DispatchConsumer5`/3, `ScheduledCommandFunction`/0, `ActionConsumer5`/0, `SessionStateConsumer`/0 and `DisposeAction`/2. On the DFU side they become `DispatchConsumer`/9, `DispatchFunction2`/12, `DfuProgressConsumer`/1 and `KeypadDfuDownloadStep`/1.

I am pointing the mapper at the accessors and not at other fields that look close. For the keys in particular, I will pass them as tag, iv, sessionKey, in the same order `KeypadCommandFunction` sends them, so both request paths agree. I am deliberately keeping the structure of both cases. The version is still read twice with a non-null check each time. The comparison `(major != 2 ? major - 2 : minor - 10) <= 0` is unchanged, so any major below 2, and 2.x up to and including 2.10, still get the dispose handler. The 40 second wait, the log line and the immediate status with code 12 for an incomplete upload also stay as they are.

On the DFU path, my reading is that the wait is for the keypad to reconnect, or for the timeout, while the stage shows REBOOTING. After that it queries the version, marks progress as full and reports the version to the server. I will write that down in a comment, since the old chain gave no hint of it. I will still check that the subscribe and success handlers do what the comment says.

The same kind of realignment is going on alongside this. `StreamCombiner` now reads `getOperationEvents()` and filters `getFlagNObs()` for a FALSE value. The login branch of `KeypadDfuDownloadStep` now takes its repository from the view model's `tokens` provider and calls `config.encrypt`. Because case 1 now hands off to `KeypadDfuDownloadStep` with index 1, that class's dispatch table probably needs a check to confirm that index 1 is the DFU continuation.

Tests should cover several things. The request should be sent with the UUIDs and data in `first` to `fourth` order and the keys in tag, iv, sessionKey order. The dispose handler should be attached for versions 1.x and 2.10, and not for 2.11 or 3.0. An incomplete DFU state should give a status right away without subscribing to the session stream. A complete one should subscribe with the 40 second timeout on the helper's scheduler.